The address book outbound navigation requires a non-null selected account hash for the name check, add new BSB and add new PayID flows, and a non-null contact list for add new BSB. Callers that have no selected account or no contacts cannot open these flows. They should accept missing values.

In AddressBookOutbound, createNameCheckIntent, createAddNewBsbIntent and createAddNewPayIdIntent all take selectedAccountIdHash as a non-null String. createAddNewBsbIntent also takes addressBookContacts as a non-null list. Callers that have no selected account, or no loaded contacts, have to invent a placeholder. The cleaner fix is to make those parameters nullable here, so the absence passes through unchanged. Sibling code uses the same naming: AccountDetailsOutboundImpl now builds AddressBookParams with selectedAccountIdHash and selectedAccountId. Probably the receiving inbound side treats the hash as optional too, but I still need to check that.

Every implementation of this interface must update its override signatures. Each implementation must then handle null without a forced unwrap. That probably means leaving an intent extra unset, or treating a null contact list as empty. savedPayIds stays non-null. Tests should pin down that each intent builds with a null hash, and that a null contact list for add new BSB produces a valid intent.